Each public feed refresh in PublicFeedRefresher leaves the previous collector of the preset feed running alongside a new one. After several refreshes, every feed update is handled several times. Only the collector from the latest refresh should stay active, so each update is processed exactly once.

Right now `refresh()` calls `presetFeedRepository.database.refresh()` and then launches a new coroutine in `owner.scope` that collects `presetFeedRepository.feedState` into an `ImageResponseCollector(owner, 2)`. The comment there even says earlier collectors are never cancelled. Because nothing holds on to the launched job, collectors pile up. Each emission of `feedState` then reaches every live `ImageResponseCollector`, and they probably all push the same responses into `owner`.

My fix is to keep the `Job` that `launch` returns in a nullable field, cancel the old one, and store the new one. I prefer this to cancelling the whole scope, because `owner.scope` belongs to the repository and likely runs other work. I also prefer it to launching only once, because a refresh may be meant to restart collection with a fresh collector.

Cancelling the old job is cooperative. A collector in the middle of handling an emission could finish it, which is probably acceptable. The early-return path for a non-blank preset never touches the job, so an older preset-feed collector keeps running in that case. That needs a look.

The comment has to change so it describes the replacement behaviour. A test should call `refresh()` twice, then emit one `feedState` update, and assert it is handled exactly once.